The fragment code in this app uses unreadable names for the standard AndroidX fragment API. The base class is called LPt8, tag lookup is throw__2, and the result callback is private__2. That makes the dialog-dedup and activity-result paths hard to read and maintain. Call sites should use the familiar Fragment, findFragmentByTag and onActivityResult names, and behaviour should stay exactly the same.

Right now WorkDatabaseHelper imports androidx.fragment.app.LPt8 and uses it as the fragment type in two places. When an activity result arrives, it looks the fragment up through findFragmentByWho. If nothing is found it logs a warning. Otherwise it calls private__2 with the request code, result code and intent. When it shows AddEditReminderDialog, it calls throw__2 on the FragmentManager to find any existing dialog under that tag and dismisses it first. The names are unclear, and nothing in them says these are the usual Fragment type, tag lookup and result callback. I'm switching to Fragment, findFragmentByTag and onActivityResult. These are the names every Android developer already recognises, and they document themselves.

This only works as a project-wide rename, so I'm not adding local aliases or wrappers. GoPremiumDialog, ReminderLimitationHintDialog, PatternLockFragment, BaseToDoListFragment, ToDoCategoriesFragment and the Robolectric tests (StartAndLockTest, RemindersTest) all switch to the same names. Anything still pointing at LPt8 or throw__2 would stop compiling. The method declarations on the fragment and manager classes probably need the rename too, and that still needs checking. Behaviour must not move: the null-target warning, the argument order, and the cast to AUx before calling v() all stay as they are. The existing tests that wait for the tagged dialogs to appear should keep passing under the new names.